The application class is still named SpApplication, a leftover that doesn't match the Evnenix app. It should carry the project's own name, and every screen that clears the shared logged-in flag on logout or back press, including EditProfileActivity, must keep working after the rename.

Today EditProfileActivity imports com.evnenix.SpApplication. In onBackPressed it calls super.onBackPressed(), logs out of Facebook through LoginManager, and sets SpApplication.userLoggedIn to false. The application class is being renamed to EvnenixApplication. It keeps userLoggedIn as a public static boolean, so process-wide login state behaves the same. Once SpApplication no longer exists, this activity won't compile unless its import and the flag assignment point at the new class.

I'm only renaming the reference, not moving login state into SharedPreferences. HomeActivity already keeps both the static flag and prefs, and changing that model is out of scope. The manifest's android:name probably still needs updating, and I'll grep for any other SpApplication references. A build check is the main test. Beyond that, a test should confirm that pressing back on this screen leaves EvnenixApplication.userLoggedIn false.